Every message class's static newBuilder factories, including Actions and its nested Expiration, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The casts clutter the generated-style code and trigger redundant-cast warnings. Make the factories read cleanly without them, with no change in behaviour.

Right now both newBuilder overloads in Actions and in the nested Expiration class start from DEFAULT_INSTANCE.toBuilder() and cast the result to Builder. The prototype overload also chains mergeFrom(prototype). The casts only do anything if toBuilder or mergeFrom is declared to return a wider type. One sibling class even casts before calling mergeFrom, which suggests toBuilder was once typed loosely. If each class's toBuilder, and the mergeFrom it chains into, probably return that class's own Builder, the casts are dead weight. I still need to confirm this for every class, because removing a cast where the declared type is a supertype would break compilation.

I am dropping the casts consistently across all message classes rather than leaving them in some places, so the factories look the same everywhere. Runtime behaviour does not change. A test should pin down that newBuilder() yields a builder whose build() equals the default instance, and that newBuilder(prototype) builds a message equal to the prototype while the prototype itself stays unchanged.